Two problems show up on screens hosted in BaseActivity's empty fragment container. A fragment that shows its own search bar still gets the activity's toolbar above it, so two bars are stacked. Tapping Up in the toolbar does not behave like Back; on the track-shipment screen, for example, Up should close it. Both should behave as users expect.

Today onStart hides actionBarToolbar only when the hosted fragment inside fragment_container_root has its own toolbar or toolbar_actionbar. A fragment whose top bar is networked_search_view is not recognised, so the activity toolbar stays visible. I am adding that view to the same check so the fragment's own bar is the only one shown. Nothing else in the hiding logic changes.

For Up, the activity has no onSupportNavigateUp override, so the AppCompat default runs. On the container-hosted screens that probably does not close the screen as the user expects. I am overriding it to call onBackPressed and return true, but only when fragment_container_root exists. Screens built from the other layouts handle android.R.id.home themselves, so there I fall back to super and leave them as they are.

Routing Up through onBackPressed means any back handling the screen has of its own still runs, instead of being skipped by a direct finish. The test for track shipment should find the Up button by the toolbar's navigation content description, click it, and assert that the activity is finishing.